The IM service process can crash on malformed incoming messages. It crashes when a batch message has no response parameter to acknowledge, and when a message's JSON content has no "e" array or a non-numeric "type" value. Such messages should be skipped or tolerated, not bring down the service.

In the batch acknowledgement loop, every ImMessage has getRspParam() dereferenced for the debug log and then passed to ackMessage. A message without a response parameter therefore throws a NullPointerException partway through the batch, and the rest of the batch goes unacknowledged. I'll skip those messages, since there is nothing to acknowledge without the parameter. I'll keep processing the remaining messages rather than failing the whole batch.

In the content parsing, optJSONArray("e") returns null when the key is missing or isn't an array, and the loop then calls length() on it. Integer.parseInt on optString("v") throws NumberFormatException for an empty or non-numeric value. I'll add a null check on the array to the loop condition and use optInt("v", -1). That keeps -1 as the "no type found" default, matching typeIndex's starting value. Tests should cover a batch that contains a message with a null rsp param, content without "e", and a type entry whose "v" is not numeric.